The feedback integration is being taken out of the calculator. One piece of it still lives in the shared coroutine class that dispatches on a switch id. When the owner is a FeedbackKitConfig, that class builds a request carrying the config's client name and submits a Clearcut log for it. Once feedback is gone, nothing should still construct that coroutine, and the code should not pull in the feedback request and logging types. The other coroutines handled by the class, for database, invalidation, chat, resources, worker and session owners, must keep behaving exactly as they do today.

Right now CoroutineSwitch picks a body by switchId. Ids 0 through 6 belong to DatabaseHolder, Invalidator, ChatRepository, ResourceOptions (twice), Worker and Session2. Id 7, and any id not listed, goes to the `default` branch, which is the FeedbackKitConfig path, in all three switches. In invoke, that branch calls create with a CoroutineScope cast. In invokeSuspend, it builds an ApexApiRequest with requestId set to clientName and requestType set to 1, creates a ClearcutClient for event id 651834162, and submits the log without waiting on it. In create, the `default` branch rebuilds the instance with id 7. The owner's Javadoc also lists 7 as FeedbackKitConfig.

Since the feedback feature is leaving, this branch is dead weight. The FeedbackKitConfig constructor is the only way to put such an owner into the class, so I'll remove that constructor together with the branch. If a call site still uses it, the compiler will name it, and I'll find it that way rather than assume there are none.

The awkward part is that the FeedbackKitConfig body is the `default` arm. Deleting it leaves each switch without a fallback, and invoke, invokeSuspend and create all have to return something on every path. I could add a fallback that throws for an unexpected id, but that adds a failure mode the class never had. Instead I'll turn the `case 0` arm into `default` in all three switches. Id 0 still reaches the DatabaseHolder path: invoke casts to FlowCollector, invokeSuspend increments activeCount, and create rebuilds with id 0. The class's existing pattern of one catch-all arm stays in place. Ids 1 to 6 keep their own cases, untouched.

The edge case is what an id outside 0 to 6 now does. Today it lands in the FeedbackKitConfig body. After the change it lands in the DatabaseHolder body and casts owner to DatabaseHolder. With any other owner that fails with ClassCastException, which is the mismatch behaviour the Javadoc already describes. In create, an unknown id now comes back as id 0 instead of 7. That only matters if something still builds the class with id 7. I'll search the callers for a literal 7 passed to the remaining constructors, which probably turns up nothing once the feedback constructor is gone. I'll update the Javadoc to stop at 6 Session2, and rewrite the create comment so it no longer says other ids become 7.

The same cleanup runs through the sibling dispatch classes, which is why I keep my edits here narrow. The DisplayUpdater announce coroutine, the ResolvingSupplier feedback action and window case, a ClickDispatcher constructor, a DispatchTask kind, and the TaskRunnable scroll kinds are each removed, several alongside their constructors. In DisplayUpdater, a numbered case is turned into `default` for the same reason as here. After this I'll check that ApexApiRequest, ClearcutClient, ClearcutEventId and FeedbackKitConfig have no remaining references before deleting or leaving them. I won't assume that either way.

For tests, I want to pin down that each remaining id still round-trips through create with the same id and owner. A CoroutineSwitch with id 0 and a DatabaseHolder should bump activeCount by exactly one per invocation. Id 1 should call invalidate. Ids 5 and 6 should return the owner. It is also worth a test that an id outside 0 to 6 with a DatabaseHolder owner now follows the database path, so the change of default is deliberate and visible. Finally, a failed resumption result should still be rethrown by throwOnFailure on the default arm.